Looking up a localized SDK string in our Compose screens works three different ways. Some places call it as an extension on the composition local, some pass the local to `sdkString`, and the navigation error dialog uses a separate `localizedString` helper. The local's name, `LocalLocalization`, also reads awkwardly next to the lookup function. Every screen, including the stacked questions cards, community feed, search, article and navigation, should resolve strings one consistent way, with a clearer local name. New code should have one obvious pattern to copy, and string lookups should be easy to find in one search. What users see must not change.

In this file, `StackedQuestions` and `CardQuestion` resolve their text as `LocalLocalization.sdkString(key)`. That covers the accessibility labels for an unanswered question, swipe-to-dismiss and open-question. It also covers the "asked by" prefix, the `JustNow` and `Ago` strings used to build the relative time, and the "be the first to answer" label. `ArticleScreen` already uses the two-argument form `sdkString(LocalLocalization, key)`. `SdkNavigation` uses `localizedString(LocalLocalization, key)`. The lookup is the same in every case, but with three spellings nobody can tell which one is canonical, and a search finds only some of the call sites.

I am settling on the two-argument top-level form, `sdkString(LocalSdkStrings, key)`, and renaming the local at the same moment. I could instead standardize on the extension form, since most call sites in this file already use it. But `ArticleScreen` and the navigation dialog already pass the local explicitly, and an extension hung on a CompositionLocal is easy to miss when reading. I am also not keeping the old name as an alias, because that would leave two names alive, which is the confusion I am trying to remove. The theme package that defines the local and the helpers probably needs the rename, plus removal of the extension and of `localizedString`. If anything else still refers to the old names, that needs a look too.

In `StackedQuestions`, only the lookup calls change. The check against `JustNow`, the split on a space, and the substitution into the `%1$s` and `%2$s` placeholders of `Ago` stay exactly as they are. `offsetX`, `scale` and the pillar-based card background are untouched as well. I am deliberately not mixing any behavior change into this rename, so that reviewing it is purely mechanical. The other screens, the community feed section headers, the search hints and button, the article dialog and icons, and the navigation error dialog, all need the same mechanical update, or the build breaks once the old name is gone.

A test should confirm that nothing visible moved. It should provide known strings through the renamed local and check that a stacked question card shows the "asked by" prefix followed by the member name. It should check the content descriptions for the unanswered, swipe and open actions. It should also check that `CardQuestion` renders the "be the first to answer" text. A similar check on the navigation error dialog's title and body would cover the former `localizedString` path.